On the personal tab, tapping the user info row or the edit icon opens an editing screen that is given none of the user's current details. The user has to start from blank fields instead of seeing their existing sex, age, signature, nickname and avatar. Both entry points should open the profile editor pre-filled with the data the tab has already loaded. This should work the same way as editing from the profile page, so the two paths do not drift apart.

Right now both the `ll_user_info` row and the `img_edit_peron_info` icon call `startActivity` with a bare Intent to `EditPersonalInfoActivity`. The fragment already fetches the user through `setUserInfoByToken`, which receives a `UserInfoByTokenBean`. But it only caches `memberFlag` from that bean and drops the rest, so nothing is left to hand to an editor. The profile page (`UserInfoActivity`) already opens an editor with sex, age, signature, username and iconUrl as extras. I am renaming its icon extra key from "iconId" to "iconAuthId" in the same effort.

I'll keep the whole bean in a nullable `mUser` field, set alongside `memberFlag`. Both click handlers will then call one helper, so the two entry points can't diverge. The helper opens `ModifyPersonalInfoActivity` with the same extra keys the profile page uses. I'd rather not pass just a user id and make the editor refetch, because the data is already here. The bean probably has no icon id, so for now I pass an empty "iconAuthId". I still need to check how the editor treats an empty value there. `UserInfoNewActivity` currently redirects a user viewing their own profile to `EditPersonalInfoActivity`. I'll point it at `UserInfoActivity` with the user's own id instead, so that path reaches the editor through the profile page.

One edge case is a tap that comes before `setUserInfoByToken` has run. I'll return early when `mUser` is null, so the tap does nothing rather than open an empty editor. A test should check three things. A tap before loading starts no activity. After loading, both entry points start `ModifyPersonalInfoActivity`. The extras equal the bean's sex, age, signature, username and iconUrl, with "iconAuthId" set to an empty string.